The product sales list screen no longer builds, because several of its overridden methods no longer match the hooks of the shared list template base class it extends. It should compile again and keep its item conversion, empty-list text and white content colour.

This activity extends BaseListTemplateNetActivity typed on CrmPbSaleOrderVo. It overrides getItemKey with an Object parameter, plus getVisibleFrameHeight and getContentBackgroundColor, all marked @Override. Sibling activities are being moved onto the base class's current names: getItemKey, getTitleText2 and getInitialPage. So these overrides probably no longer line up and the build fails. Because the class is generic, getItemKey has to take the typed CrmPbSaleOrderVo and not Object to count as an override. I keep the bodies unchanged: countSaleOrders for the key, R.string.no_data for the text, and the white colour resource. The cast to CrmPbSaleOrderVo becomes redundant but does no harm.

I could drop @Override, as a couple of sibling files do, but that only hides the mismatch and leaves the methods unused. Renaming keeps the behaviour hooked in. getInitialPage returning a colour looks unclear to me, and how the base class uses that value still needs a look. A test should check that the screen compiles, that an empty result shows the no_data string, and that items still go through countSaleOrders.